The bus skew report dialog lets the user choose how many entries to report per endpoint, but it gives no way to narrow the report by skew value. Users want to list only buses whose skew is above a floor, below a ceiling, or both, given in nanoseconds, right in the dialog. Today they must edit the generated command by hand or scan the full report.

The options panel in ReportBusSkewDialog is a GridBagLayout. It places each label in column 0 and its control in column 1, and a running row counter y advances after each row. The last row right now is the per-endpoint spinner, and the panel is returned after it. The fields m_greaterTextField and m_lessTextField probably already exist and feed the command text, but nothing puts them on screen. I add two rows after the spinner: "Bus skew greater than (ns):" and "Bus skew less than (ns):". Each label is an HLabel created with 10, and each text field is anchored LINE_START and fills horizontally. I follow the insets the spinner row seems to use: vertical spacing on top, and a left inset of 9 on the field. That keeps the columns lined up. I don't move these rows into a shared helper like TimingDialogUtils, because only this dialog uses them.

The labels get no mnemonic or labelFor binding, unlike the spinner row. That is worth a second look for keyboard use. I still need to confirm the fields are registered with m_commandUpdater so that typing refreshes the command line. I also need to check that an empty field leaves its option out, and that non-numeric text is rejected before the command runs. A test should check that each field appears in the panel, that each value reaches the generated command, and that a blank field drops its option.